The mine-screen test logs in by walking the login screen's WeChat button inline. A new music-player test needs the same real login before it can star a track on the server. Copying those steps into a second test class would duplicate fragile setup. I want one shared way to reach a logged-in state the way a user does, which any screen test can call.

Right now `settingsLoggedIn` in FenraraMineTest does the whole login itself. It installs a fake `com.tencent.mm` package so the WeChat option is available, builds `LoginActivity`, ticks `ll_ty`, presses `wx_login`, and waits until `isLogin` is true in prefs. Only then does it open the mine tab and the settings screen. The unreached-screens test now exercises `MusicPlayerActivity` starring, which needs the same session, so the login steps have to be reachable from more than one class. `Screens` already holds shared helpers, including the one that builds the prefs with `isAgreeProtocol`, so I'm moving the sequence there as a static `loggedIn(prefs)`.

I'm not replacing the flow with a direct `prefs.putValue("isLogin", true)`. Going through the real button keeps the login path under test, and whatever else login stores, probably a token or user id, is what the server-side star call is likely to rely on. Once the move is done, `settingsLoggedIn` just calls `loggedIn(prefs)`. The `PackageInfo` and `LoginActivity` imports are no longer used in FenraraMineTest, so they move to `Screens`. The existing settings tests should pass unchanged, which shows the extracted helper behaves like the inline version.